In the appointment tests, the salon's service provider Priya is created separately inside each test that needs her. That is not how a real device works: it keeps the outlet's staff list from its first download, before any sale or appointment happens. Every test in the class should start from an outlet that already has Priya on staff.

Right now two tests, serviceProviderIsNotACashier and providersTakenTimeIsNotOfferedAgain, each post add_new_cashier with role "Service Provider" for Priya as their first step. The setup method builds the outlet through OutletFixture with check_pin_cashier and check_foc, then calls CounterSaleTest.cashierAtCounter(). By the time either test adds Priya, that setup has already run, probably including the device's first download. So the test depends on a later login or refresh to pick her up. That is not how a real counter gets its staff. I'm moving the add_new_cashier post into setup, straight after the outlet is created and before cashierAtCounter(). That way she is in the staff list from the first download, and a comment will say so.

The other option would be to keep the per-test posts and force a staff refresh in each test. That adds noise and tests a path a real device doesn't take. The cost of my approach is that every test in the class now has an extra staff member. Tests that list cashiers or count staff need a look, because Priya might now appear where she didn't before. serviceProviderIsNotACashier still has to show that she isn't offered as a cashier. providersTakenTimeIsNotOfferedAgain still has to show her 10:00 slot is hidden once it's taken.